The contact detail screen runs the first and last name together with no space. A contact named Anna Bell shows as "AnnaBell". The name should read "Anna Bell", with a space between the two parts. When there is no last name, only the first name should show, with no trailing space.

In refreshContact on ContactDetailActivity, the name is built as the first name followed directly by the last name. The last name is skipped only when TextUtils.isEmpty says it is null or empty. Since nothing separates the two parts, any contact with both names comes out fused in tvContactName. The fix is to put a single space in front of the last name inside the non-empty branch of the existing conditional. I prefer that to a plain concatenation with " " because it leaves no trailing space when the last name is empty. I'll reword the comment above it to match.

Edge cases: a null first name would still print "null". That is how the current code behaves too, and I'm not changing it here. A test against a fake contacts provider should pin down two things. A contact with given and family names should show both separated by one space. A contact with an empty family name should show just the given name.